The channel config model declares `ChannelCategory.list`, the top-level `list` and `categotyItems` with nullable element types, unlike `recommendList`. Every caller must null-check each entry when iterating categories or banners. The element types should be non-null and consistent so consuming code is simpler.

Today `list` in both the data class and `ChannelCategory` is `List<ChannelCategory?>?`, and `categotyItems` is `List<Banner?>?`. Only `recommendList` uses non-null entries. Every adapter or view that walks categories or banners therefore has to handle a possibly-null element, which is noise. I want these declared as `List<ChannelCategory>?` and `List<Banner>?`. The outer list stays nullable because the field itself can be absent. Related models get the same treatment elsewhere, such as `channelList`, `imageTextList` and `moreStyle`.

The risk is that the doc comments above these fields still say entries may be null. A Gson-style deserializer will not stop a JSON `null` entry from landing in a list typed as non-null, and a later dereference would fail. I need to check what the backend actually sends. Then I either update those comments or filter nulls after parsing, rather than leave them contradicting the type. Callers that use `?.` on elements or call `filterNotNull` should be simplified so they compile cleanly. A test should parse a response whose `list` and `categotyItems` contain a null entry and pin down how that case is handled.